The full create/edit shift conflicts state holds conflicting shifts and working-time-rule warnings only as plain strings. The new Compose screens reuse the quick-create conflicts view, which needs richer per-item data. The state should carry those structured items, along with which schedule view (day, week, month) the conflicts come from and a conflicts message, so both flows render conflicts the same way.

Today ConflictsViewState types conflictingShiftsConflicts and workingTimeRulesWarningConflicts as List<String>?. Flattening to strings drops whatever structure the quick-create side keeps in ConflictingShiftViewState and WorkingTimeRulesWarningsViewState. The new full-create Compose screen imports ShiftConflictsView from the quick-create components, so the full-create state should probably carry the same view-state types instead of a parallel string form that the shared view would have to parse or special-case. I am switching both fields to those types. That way no second mapping to strings is kept alive just for this screen.

I also add flags for which schedule view the conflicts appear on (day, month, week) and a conflictsMessage. Each gets a default of false or an empty string, so existing constructor calls still compile without them. The two retyped fields have no such shield. Every place that builds ConflictsViewState, probably in FullCreateOrEditShiftViewModel, needs a look so it passes the structured items. A test should check that a conflict response maps into populated items, that null stays null, and that the new flags default to false.